The pay-button click listener still points at SdkController for sending the pay command. The rest of the SDK's login, pay and callback plumbing is moving to a single renamed entry point. This listener needs to follow so the pay flow keeps compiling and reaches the same singleton.

Right now PayClickListener.onClick dismisses the dialog and builds a PayRequest. It fills in the params from AuthenticManager and then calls SdkController.getInstance().sendPayCommand with a PayCallback and the dialog context's package name. The controller class is being renamed to LoginHelper across the task package. The other callers are PayCallback, StatsConfig, ShareAction and the vibrate, cool-light and login tasks. Once that rename lands, the SdkController import here no longer resolves.

The fix is mechanical. I swap the import for com.vivo.unionsdk.task.LoginHelper and call LoginHelper.getInstance().sendPayCommand with the same arguments. I keep the method name because the PayCallback, request and package-name arguments should carry over unchanged. I still need to confirm that LoginHelper keeps a sendPayCommand with that signature, since ShareAction now calls sendResultCommand instead of verify. A test should check that a click still dismisses the dialog and dispatches one pay command carrying the authenticated params and the host package name.